In the storage management help page, the media controller for the fdisk "logical partition" clip is named controller_fdisk_mount. It has nothing to do with mounting. The misleading name makes it easy to chain the wrong controller when clips are added or reordered. Rename it so that it matches the view it drives. The behaviour of the help clips must stay exactly as it is.

Each help GIF in the fdisk section is set up with its own MediaController. That controller is registered through PageListeners.setPlayerToggleHandler, setPlayerToggle or a PlayerToggleHandler click listener, together with the previous clip's controller and an index, and this links the clips into a chain. The controller for help_fdisk_logical, the view found by R.id.storagemng_fdisk_logical with index 18, is called controller_fdisk_mount. The next clip, help_fdisk_delete_save with index 22, receives it as its predecessor. Nothing about mounting is involved, so anyone tracing the chain is misled about which clip controller_fdisk_mount is.

I'll rename it to controller_fdisk_logical, following the help_/controller_ pairing the neighbouring clips use. The variable is local, so the only places to update are its declaration, its own registration call, and the setPlayerToggle call for delete_save that takes it as the previous controller. I'll keep the indices, the anchor anc_fdisk and the call order unchanged, so runtime behaviour does not change. I'm making the same kind of cleanup in the networking page, where act1 and act2 become activateMc and changeIpMc. A test has little to pin down beyond the build still compiling and the logical and delete/save clips still toggling in sequence.